In the photo grid adapter, the bitmap returned for each grid cell is held in a variable named `iconBitmap`, even though the grid shows photos, not icons. The name misleads readers about what the cell displays. It should say photo, and behaviour must not change.

In the adapter's cell-binding code, I tag the ImageView with the URL and then call `imageCache.loadAsync` with a `PhotoImageCallback`. The result goes into a local called `iconBitmap`. If that result is non-null, I set it on `holder.image`. Otherwise I clear the background so a recycled cell doesn't keep showing its previous photo. The name `iconBitmap` is probably left over from an icon list. Here it reads as if the grid held icons, which sits oddly next to the photo callback and the comment about photos.

I'm renaming the local to `photoBitmap` at its declaration, at the null check, and at the `setImageBitmap` call. I'm leaving the surrounding method and class names alone, because they already say photo. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. The null/non-null branching and the tag-before-load ordering stay exactly as they are. No new test is needed. The existing behaviour, a cache hit setting the bitmap and a miss clearing the cell, should still hold.